The volume panels type their mute-toggle callback as a mute-specific callback interface, yet the same parameter slots also carry unrelated no-argument actions, such as the key that cycles to the next stream. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it straight in, and the remembered "next stream" action has to be cast to the mute type. The panel renderers should accept plain Kotlin no-argument functions for the mute toggle and every action key, so that any zero-argument action works without adapters or misleading casts.

Every Render overload in VolumePanel7 takes onMuteToggle as a MuteToggleCallback. The same type runs through the private Body, PressKey, Well, Body$streamKey, Body$well and Well$icon helpers, and through the static recomposeBody, recomposePressKey and recomposeWell restart entries. In the multi-stream Render, the remembered NextStreamLambda is cast to MuteToggleCallback and handed to Body as the second action callback. The single-stream Render does the same with its remembered action. So the "mute" type already serves as a generic zero-argument action, and its name says more than it means.

The cause is a single interface being used for two jobs. A plain no-argument action is what a Kotlin caller naturally holds, and kotlin.jvm.functions.Function0 is exactly that type. If the remembered actions are ordinary lambdas, casting them to MuteToggleCallback is probably fragile, and the name misleads anyone reading Body or PressKey. One option is to keep MuteToggleCallback and make it extend Function0. That keeps two names for one concept, and every call site still has to pick one. I prefer to retype the parameters as Function0 throughout, because the interface declaration of VolumePanelRenderable can then match what Kotlin callers pass directly.

This is not local to one file. The @Override Render methods must match VolumePanelRenderable, so the interface and its default implementations change in step. VolumePanelRenderer, VolumePanel5 and VolumeKeycap, which implements VolumeRenderer, need the same retyping, including Panel in VolumePanelRenderer. VolumeKeycap.commitVolumeStep reads the mute callback out of an AnimatedState and casts it, so that cast has to become Function0 too. The remembered StateSetAction in VolumeKeycap is cast the same way as NextStreamLambda here. I still need to check that NextStreamLambda and StateSetAction actually implement Function0, and to find any other implementers of either renderer interface and every place that constructs a mute callback.

I am deliberately leaving the other callback types alone. StreamVolumeChangeCallback, BiCallback and SuspendFunction2 for per-stream volume, and Function1 for onVolumeChange and onStreamSelected, stay as they are. Only the zero-argument action changes, which keeps the scope reviewable.

The Compose changed-flag arithmetic matters here. The comments explain the shifts, for example "Shifting left by 3" in the multi-stream path, and the constants 221192 and 196616. These depend only on parameter positions, not on parameter types. The retyping keeps every parameter in the same slot, so the masks, such as 234881024 & (iChanged << 9) and the 24576 static marker for PressKey, stay correct without edits. I should not reorder anything while touching these signatures. Nullability checks also stay as they are: onVolumeChange is null-checked in the single-stream overload, and the mute callback is not, either before or after.

For tests, I want a render of each VolumePanel7 overload with a plain Kotlin lambda as onMuteToggle. Tapping the mute press key should invoke that lambda exactly once. In the multi-stream overload, the stream key should invoke onStreamSelected with the next visible stream and must not throw a cast error. In the single-stream overload, the stream key should render with the DOTS symbol. A unit test on VolumeKeycap.commitVolumeStep should pin that a muted state triggers the mute action, and that an unchanged volume does not call onVolumeChange. Recomposition through the recompose* entry points should keep working with the same callbacks.